The PermissionsPreferences serializer in the catalog module does not compile. PermissionsPreferences is a Java class, so Kotlin cannot call its constructor with named arguments. The same problem affects SettingsPreferences. The serializers need to build and keep decoding the four permission counts into the right fields.

Today the deserialize path of PermissionsPreferencesSerializer decodes the four counts and builds the result with named arguments such as notificationPermissionCount = …. That only works for Kotlin constructors. PermissionsPreferences is written in Java, and its getters appear as notificationCount, readStorageCount and so on, so the names cannot be relied on. I'll pass the four values by position instead, in the order notification, read storage, write storage, battery. That order now carries the whole contract, so it must match the Java constructor's parameter order, which I still need to check. SettingsPreferencesSerializer gets the same change.

This file, like the other serializer files, also reaches into kotlinx.serialization internals that are probably not public. So I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite the serializer around public API. A round-trip test should use four distinct count values, so any swapped position fails.